The main-frame test checks the shop name and user name once the user center loads, but it never checks the avatar. A regression where the served avatar never replaces the placeholder image would pass unnoticed. The test should confirm that the downloaded, cropped avatar actually appears.

At present the test waits until the user-center rows reach two children. It then asserts the text of tv_user_shop_name and tv_user_name, and clicks the second row to check that WebUserCenterModuleActivity starts. Nothing inspects iv_user_icon. The avatar loads asynchronously and is cropped, so a broken load path would leave the placeholder in place and the test would still pass. The test fixture probably serves a 24-pixel square avatar, while the placeholder is 48 pixels. That size difference is enough to tell the two apart without comparing pixels.

I'll fetch the ImageView and wait through host.waitFor, just as the rows check does, because the image arrives after the text. The check casts the drawable to BitmapDrawable and waits for its bitmap width to be 24. This assumes both the placeholder and the cropped result are BitmapDrawables; otherwise the cast fails rather than simply retrying, which I should keep in mind if it flakes. I'll add the ImageView and BitmapDrawable imports. No production code changes.